The adapter is full of explicit casts that do nothing. Schedule entries are cast to ActivityScheduleItem, and star-collect map lookups are cast to RewardReceivedItem, even though the accessors already return those types. The casts add noise and hide that the code is type-safe. They also get copied into new code. The change should drop them here and in the other windows and adapters that do the same thing. Behaviour must stay exactly the same.

In its constructor the adapter reads startTime and endTime from the schedule entry at index 2 by calling Account.everydayData.getScheduleData().getData().get(2). It casts that result to ActivityScheduleItem each time. The comparator and the row-binding code look up getStarCollecteGetMap() by item id and cast the result to RewardReceivedItem. Those accessors are probably declared with generic types now, as a List of ActivityScheduleItem and a Map keyed by id with RewardReceivedItem values. That makes the casts redundant. The compiler already knows the types, and the casts only add clutter and warnings.

The fix is to delete the casts and leave the expressions as they are. I could add a typed local or a helper that fetches schedule entry 2 once. But that changes structure, and the goal here is a pure cleanup. The schedule entry is still read twice in the constructor, as before. Removing a cast does not change null handling. A missing map entry still yields null, and the existing receiveItems != null checks still guard it. An out-of-range index on the schedule list still throws just as it did.

The same cleanup applies in GoldExchangeWindow, ActivatePayWindow, GoldExchangeAdapter, PayBackMoneyWindow, NewCenterBar, DataUtil and MainWindow. DataUtil also has some redundant View and ItemData casts. Before dropping a cast anywhere, I need to confirm that the declaring accessor really returns the generic type, because otherwise the code stops compiling. The build is the real check. Existing behaviour tests for sort order and claimed state should pass unchanged.